Map controls configured in an app don't appear on screen today. The view factory has no case for them, so a screen that holds a map, or a geotracking map, shows nothing in its place. The map should be built like the other controls. When it sits inside a form opened on a data-source row, it should show only the rows of its own data source that belong to that row. A "geotrackingMap" control should get the geotracking variant. Apps rely on maps to show located records and tracks.

SViewFactory walks a chain of instanceof checks that passes video players and YouTube buttons on its way down to UniversalForm. No branch matches AdvancedMapControl, so a map control falls through and never becomes a view. The map view classes exist under ui.view.advanced.map, AdvancedMapView and GeotrackingMapView, each with a createView taking the context, the control and a parent DatasourceItem. That parent argument is what needs thought. A map placed in a form should be scoped to the row the form is editing. I can get that row from SnappiiApplication.getFormManager().getCurrentValue() and then getDatasourceItem() on the SFormValue.

I'll add a branch before the UniversalForm check that hands off to a small private helper. It reads the current form value, takes its datasource item when there is one, and passes null otherwise. Null covers a map on a plain screen, or being built when no form is open. The map views then show the data source unfiltered. The helper chooses GeotrackingMapView when control.getType() equals "geotrackingMap" and AdvancedMapView for every other type. It compares with the literal on the left so a null type can't throw. An alternative is a separate control class for geotracking with its own instanceof branch. The config models both as AdvancedMapControl with a type string, though, so a type check matches the model.

Related work lands with this. DatasourceItem.getValues now types values through SValueFactory.createFieldValue, so location fields reach the map as SLocationValue with a latitude and longitude. There is also an annotation popup factory and an advanced-search listener that edits the control's where items and refreshes the map. Tests should pin down three things. A map built with no current form gets a null parent. A map inside a form gets that form's datasource item. The "geotrackingMap" type produces the geotracking view and any other type produces the plain map.